When the user pages forward in a feed, the video preload service is handed the next page's URLs while it is still running from the first page. Those later videos never get cached, so playback of the second page isn't prefetched. Each new batch sent to an already-running preload service should be preloaded too, the same way the first batch is.

Today the test starts VideoPreloadService once, drives create() and a single startCommand, and checks that both first-page URLs land in the HttpProxyCacheServer cache. Nothing covers a second start command reaching the same live service instance. From the symptom, the service probably does its preloading only once per lifetime, for example from a flag or a one-shot worker set up on the first command, so later intents are dropped or ignored. I'll change the service so that every onStartCommand queues its URL list for preloading, rather than creating a fresh service per batch. Duplicate URLs and a batch that arrives while the earlier one is still downloading both need to be handled without losing either batch. That part still needs a look in the service code.

For the test, I keep a reference to the built service via get(), wait until the first batch is cached, then put two more objects, c.mp4 and d.mp4, into State and call startVideoPreloadService again. I feed the resulting intent to the same instance through onStartCommand with startId 2. I then assert with TestApp.runUntil that both new URLs become cached before the cache is shut down.